The exam edit screen misbehaves when the exam's course no longer exists. If no courses are left, the form can crash while it loads, and pressing Save can crash instead of telling the user anything. Going back to the main screen (home, cancel or after an update) also does not clear the screens behind it as intended. Loading courses and saving the update can also interfere with each other's database connection. The edit form should open without crashing when there are no courses. Saving with no course should show "No course to be scheduled" and write nothing. Returning to the main screen should start a fresh task.

Today every return to MainActivity in ExamsEdit (the home item, cancelSave, and the end of the update task) sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK. So the old task is never cleared, and the edit screen and what sits under it stay on the back stack. Because setFlags replaces all flags, I need to pass both flags together in each of these three places. The sibling exam screens use the same pattern and probably need the same fix. That keeps navigation consistent across the exams flow.

The second problem is the shared mTimeTabDatabase field. The comment in GetCourses admits that both tasks assign it and each closes "the instance it opened". That only holds if the tasks never overlap. If the update starts while the course load is still running, one task overwrites the field, and then a close() shuts the other task's connection. One option is to guard the shared field, but that keeps the coupling. A simpler fix is to give GetCourses its own private mTimeTabDatabase that shadows the outer one. Each task then opens and closes its own instance, and UpdateExams keeps using the activity's field unchanged.

Third, getCourses can return null when no course exists for the timetable. onPostExecute currently passes that straight into new ArrayAdapter, which fails on a null array. It then calls setSelection with the intent's "examscourseposition". I will only set the adapter and the selection when mCourseData is non-null. The close and the progress indicator still run either way, so the spinner stops spinning even when there is nothing to show.

With no adapter, mCourses.getSelectedItem() returns null, and saveExams would fail once it reads the course. Today only the location is validated. I will check for a null selection first, show the toast "No course to be scheduled", and return before any write. The location check then follows as before. This wording matches what the list fragments already show in their "No course to be scheduled" dialog. The landscape path goes through ExamsEditFragment and its list fragment instead. They have their own stale-preference problem, where a COURSE_SELECTED value left over from an earlier form would be reused. They need the matching guard, which belongs in those files rather than here.

A test should cover the case where an exam exists but its course is gone. It should open the edit form from the exams list, tap save, and check three things: the latest toast is "No course to be scheduled", nothing crashed while loading, and the stored exam row is still "Maths|Hall B|20261218|930;". The same scenario is worth checking for the add form and for the landscape layout, where a course name left in preferences must not be picked up. Checking the started intent's flags for both NEW_TASK and CLEAR_TASK would pin down the navigation fix.